The API client's Retrofit setup is written against types and methods with unclear short names, so it is hard to read or maintain. It also hard-codes the backend address instead of using the base_url string resource that other screens already use. The client should read like ordinary Retrofit/OkHttp code and take its base address from that resource, so the server is configured in one place.

Today getRetrofit lazily builds a single client: an HTTP client with 60-second connect, read and write timeouts, a converter factory, and a base URL written directly into the code. Every call after the first returns the same instance. The timeouts and the build-once behaviour are fine. The problems are the cryptic type names, which make the calls unreadable, and the fixed address. The fragments, which are being moved to Volley's real names, build their URLs from R.string.base_url, so this client could point somewhere else. I'll write it with Retrofit.Builder, OkHttpClient's builder and GsonConverterFactory, and read the base URL from the resource.

Reading a string resource needs a Context, and a static method has none. I could keep the address as a constant here, but that would keep two sources of truth. Passing a Context into getRetrofit is simpler, even though every caller must change. I still need to find and update those callers. Because of the caching, only the first caller's Context is used. Later calls ignore theirs, which is acceptable since the resource value doesn't change. A test should check that repeated calls return the same instance, that the base URL matches R.string.base_url, and that all three timeouts are 60 seconds.